When a disallowed character is typed somewhere other than the end of the field, the filter removes the last character(s) of the text instead of the one just typed. Valid text at the end is lost and the cursor ends up in the wrong place. The inserted character should be removed wherever it was typed.

Right now the watcher reads `selEndIndex` but then trims the end of the string. It cuts two characters when `isSurrogatePairCharacter && !isChinese` holds, and one otherwise. That is only correct when the cursor sits at the end. If the user types in the middle, the wrong characters go, and an emoji typed mid-text can leave half a surrogate pair at the tail. The insertion point is the cursor, so I cut around `selEndIndex`. I fall back to `str.length()` when the selection end is 0 or less. I decide between one and two characters by checking whether the character just before the cut is an emoji half, with the condition `cut >= 2` so I never index below zero. This replaces the old flags, which describe the input rather than the position.

I keep the text after the cursor and set `selEndIndex` to `cut - n`. The code after this probably restores the selection from that value, and that still needs a check. Tests should cover three cases: an invalid character inserted mid-text, which must leave the surrounding text intact and the cursor at the insertion point; an emoji inserted mid-text, which must remove both halves; and plain typing at the end, which must behave as it does today.